Unit conversion calls across the codebase pass bare integer codes (1, 5, 6, 8) to say which unit a value should end up in or starts from. In the CSS exporter the default page width, height and margins are converted with a literal 1. Nobody reading that can tell it means millimetres without looking up the converter. We want every such call to state its unit by name, so the meaning is obvious and mistakes are easier to spot. Behaviour must not change.

In CSSExporter2 the page defaults (DefaultPagewidth, DefaultPageheight and the four DefaultPagemargin parameters) are read as strings such as "215.9mm" and passed to the unit converter's convert with a target unit of 1. The block below converts document twip values to millimetres, so 1 presumably stands for millimetres. That only works if the reader knows the converter's internal numbering. Elsewhere the same bare codes turn up: 5 where twips are meant, 6 for points, 8 for pixels. A wrong digit in any of them compiles without complaint and produces silently misscaled output.

I'll import de.lanrovia.util.Units and replace the 1 with Units.MM in all six calls. I won't add unit-specific helper methods or change the converter's signature. Keeping the int-based API and only naming the codes means the converter, CSSValue.createLength and getAsAbsoluteLength stay as they are, and callers in other modules can move over in the same sweep. That sweep covers CSSExporter, PipelineUI, Context, RTFBorderProperties and UpcastXMLSerializer, each using Units.TW, Units.PT, Units.PX or Units.MM where the literals sat.

The one real risk is a mismatch between a constant's value and the old literal. I need to confirm that Units.MM equals 1, TW equals 5, PT equals 6 and PX equals 8. A test should convert "215.9mm" with Units.MM and check that the result matches the old literal-1 call. It should also round-trip a twip value through PT and back, so the generated page CSS stays identical.